The publishing tips screen sets up its window and web view with bare numbers: a window feature of 1, window flags of 1024, and a background colour of -16777216. Nobody reading the code can tell what these mean without looking them up. The screen should keep behaving exactly as it does now, but the intent of each value should be readable from the code itself.

In onCreate, PublishingTipsActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and later webView.setBackgroundColor(-16777216) before loading the tips page from the assets folder. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and opaque black (0xFF000000, which is Color.BLACK). So the screen asks for no title bar, runs full screen, and paints the web view black. I replace each literal with its framework constant and import Color, Window and WindowManager.

The constants are compile-time values equal to the literals, so the behaviour does not change. The ordering does matter: requestWindowFeature still has to run before setContentView, and it does. I'm not adding hex literals or local constants, because the framework names already say what is meant and are what a reader will search for. Since the change is purely cosmetic, a test only needs to confirm that the screen still opens with no title, runs full screen, and shows the page on a black background. The same numeric idiom probably appears in other activities, and those are worth a look.